DownloadDocumentsService still extends an unclearly named base class, overrides a one-letter work method and casts the context to an application type the project is moving away from. It should run as a standard background job service against the current application config and form-service query API, matching its sibling services.

Today the service extends e_2, overrides e(intent), casts applicationContext to BaseApplication<*>, and asks h.formService for getDocumentLinksCursor(*links) with the copied typed array spread into it. The surrounding code around it, including BaseActivity, already works with AppConfig, so the service is out of step with the rest of the app. The fix is to extend androidx JobIntentService, override onHandleWork, cast to AppConfig<*>, and call queryCompleted(links), passing the array directly rather than spread.

The session guard stays as it is: return early if the session is inactive or there is no current user. The per-row recheck of isSessionActive() and h.session inside the cursor loop also stays. DownloadDocumentTemplatesService gets the same treatment in parallel. Before relying on queryCompleted I still need to check that it accepts Array<out DocumentLink> and yields the same cursor shape.

A test should pin down two things. First, no work happens when the session is inactive. Second, the loop stops once the session ends partway through the rows.